The number-selector slider in input forms tells the form about a new value as soon as the user touches it. At that moment the form still has the old value, so the price and other dependent fields fall one step behind. The form should be notified once the user lets go, with the final value. Separately, focus changes on the slider should not assume the focused view is a text field.

Right now onProgressChanged updates data's value, details and the label on every step. Only onStartTrackingTouch calls listener.onCellUpdated. That fires before any movement, so the form recalculates from whatever value the cell held before the drag. The price shown after choosing two tickets is probably that stale value. Moving the notification into onStopTrackingTouch means the form hears about the cell once, after the last progress step has already written data, so it sees the final value. Notifying from onProgressChanged would also be accurate, but it would trigger a recalculation on every step of the drag. The comment in onProgressChanged has to be updated to name the stop callback.

The focus listener attached to seekBar casts v to EditText whenever hasFocus is true. The slider is probably not an EditText, so that cast could throw. Checking that v is an EditText before the cast avoids this. The existing tests call onStartTrackingTouch by reflection to trigger the form update. They must call onStopTrackingTouch instead, and should still check that the price reads €3.40 after the quantity is set to 2.